The image picker screen no longer builds against the rest of the invite UI code. The composable lambda class it uses for the dialog's third slot has been renamed in the shared invite package. The local-context composition local is now reached through an accessor rather than a field. The composer's "empty" sentinel is no longer exposed as a dedicated marker type. I want the image picker to compile again and behave exactly as before: same dialog content, same remembered coroutine scope, same context lookup.

Right now the picker imports `app.invite.ComposableBlocks` and builds the dialog's third content slot from `new ComposableBlocks(0, uri)` under key -2065014617. It reads the context by consuming `AndroidCompositionLocals_androidKt.LocalContext` as a field. It declares the remembered-value sentinel as `EmptyMarker empty = ComposerKeys.empty`. Other files touched alongside this one make the same moves: `ComposableBlocks` becomes `ComposableSlots`, the context local is consumed through `getLocalContext()`, and the empty sentinel is typed as plain `Object`. So the picker is probably just one more caller left behind by those shared renames.

I'm doing the smallest fix that matches the other callers rather than adding a wrapper or alias for the old name. Keeping an alias would mean two names for one lambda class across the invite package. The sentinel only ever takes part in an identity comparison (`scopeValue == empty`), so typing it as `Object` loses nothing. It also stops the code depending on whatever concrete type the composer uses. The getter is the form the other callers now use for the composition local. I keep the constructor arguments `(0, uri)` in the same order, keep the composable key, and leave the long `ActionButton.dialog` argument list untouched. That way slot order and the default-mask integers still line up.

I still need to search the project for any remaining reference to `ComposableBlocks` or `EmptyMarker`, and to `LocalContext` read as a field. A test should pin down three things. The picker dialog still shows its third slot with the chosen uri. The coroutine scope is created once on the first composition and reused on recomposition. The context is still obtained from composition.